Across the app's UI and networking code, values are repeatedly force-cast to types they should already have. Composable helpers downcast their composer parameter to one concrete implementation, every theme color or typography lookup is cast to its value type, and the request-line builder's buffer is cast to Buffer. This clutters the code, hides what the real types are, and would fail at runtime if a different composer were passed. The code should rely on declared types with no extra casts, and the rendered UI and the sent requests should stay the same.

In AppUtils, each composable helper (RenderText, RenderProgressPercent, the checkbox-style row with checked and onCheckedChange, and the status one) starts by binding `u = composer as b1.u_2`. It then calls X, f, g, h, Q, q, p and j on that binding. Every read of a composition local through `u.j(...)` is cast as well: `compose.material.p0_2.a` to `x0.o0_2` for colors such as `.s`, `.w` and `.a`, `p7_2.a` to `compose.material.o7_2` for text styles such as `.j` and `.l`, and `x6_2.a` to `x2.l0_2` for the default style. The two request writers do the same thing, taking `qd.l0_2(8).e` and casting it to Buffer before appending the request line and headers.

These casts are needed only if the declared types are too loose: `b1.o_2` lacking the methods of `b1.u_2`, `j` returning a plain value, or `e` not being typed as Buffer. The types that `j`, `b1.o_2` and the `e` field expose probably already carry the precise information, or are being tightened alongside this work. Once that holds, every cast here is redundant. Worse, the composer cast is a hidden assumption that only one implementation will ever reach these functions, and it fails with a ClassCastException otherwise.

My plan is to drop the casts and let the declared types speak: `val u = composer`, `u.j(local).field` read directly, and `builder.e` used as is. One option would be to keep the casts and just suppress the warnings. That leaves the runtime risk and the noise in place, so I won't do it. Another option would be a wrapper that narrows types at a single point. That adds a name every caller has to learn, while the plain typed calls are shorter and read like ordinary code. The same pattern shows up in ComposeContentLambda, HomeScreenItemContent and UiLambda, including the inline `(composer as b1.u_2).f(padding)` in UiLambda. I will clean those in the same pass so the codebase stays consistent, and I will check the remaining files for leftover `as b1.u_2`, `as x0.o0_2` and `as compose.material.o7_2` patterns.

The cases I need to watch are the ones where the cast did real narrowing work. The `styleValue` assignment from `u.j(compose.material.x6_2.a)` has to still produce a value the compiler accepts as the style type; if inference gives something wider, the build fails instead of quietly changing behaviour. The `.s` field used in the checkbox row's color default and the `.j` and `.l` style fields must resolve to the same members as before, not to similarly named members on a different type. The packet builder must still be the same Buffer instance, so that the headers written into it go out unchanged.

Behaviour should otherwise stay identical. The control flow, the dirty-flag arithmetic, the constants passed to X, and the argument lists to RenderText and `x6_2.b` all remain as they are. The only runtime difference is that a checked cast no longer runs at these points.

For verification, the compiler is the first gate, since any cast that was still needed will show up as an unresolved member or a type mismatch. After that, existing UI tests or screenshots should confirm that the progress percent text color still blends between `w` and `a` by progress clamped to 0..1, and that the title and subtitle styles are unchanged. A request-writing test should pin down that the request line and forwarded headers come out byte-for-byte the same.